Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28 and 29. That makes it hard to see which release each branch targets, and easy to mistype. The checks should name the Android version while behaving exactly as they do now.

In DrmUtils the canHandle failure path sets widevineClassic to true only when SDK_INT is below 23. releaseMediaDrm branches on SDK_INT at or above 28, and both of its arms currently call release. Other classes do the same thing. The codec helper in Utils switches at 29 between isHardwareCodecV29 and !isSoftwareOnly. NativeCookieJarBridge guards isHttpOnly at 24. The numbers carry no meaning on their own, which is why the comments have to explain them.

I am swapping each literal for its Build.VERSION_CODES constant: M for 23, N for 24, P for 28 and Q for 29. These are compile-time constants with the same values, so no comparison moves. I keep each operator as it is, less-than for the canHandle check and greater-or-equal for the others, so boundary devices behave as before. I am leaving the identical release branches alone, because this change is about naming and not logic. There is no behaviour to test. A lint rule against raw SDK_INT literals would probably keep new ones out.